The temperature unit is still read through Java-style getter calls such as TemperatureUtil.getTemperatureUnit(), even though the helpers now live in Kotlin. The DevicesPresenter and the other presenters should read the unit as a plain property, in idiomatic Kotlin. The displayed unit and the behaviour must stay exactly as they are, so that the code base reads consistently as the helpers move to Kotlin.

DevicesPresenter reads the unit in three places. The first builds each device item with "-" placeholders. The second builds the empty "additional device" item. The third is the AWS update handler, which sets temp, temperatureUnit, humidity and pm on a matching device and ignores ids that are not in the list. All three call TemperatureUtil.getTemperatureUnit(). Once TemperatureUtil exposes the unit as a Kotlin property, the call form is a leftover, and it may not compile if the old getter name no longer resolves. The fix is to read TemperatureUtil.temperatureUnit at each site. I keep a fresh read at each site; a cached value would break the AWS path, which re-reads the unit on every update so a unit change takes effect.

The same swap has to happen in every caller. That covers the border-values, tips, limits-dialog, statistics, onboarding and device-details presenters. It also covers the related Kotlin-style edits: analyticsTracking, limits, isTemperatureInCelsius as a property, and the format/getColorResId extensions. Some of those sites may not be found yet, so I should search the project for any remaining getTemperatureUnit() calls. A test should pin that the unit string on device items, both at construction and after an AWS update, matches the current Celsius/Fahrenheit preference.